The Youmi offer-wall test that opens the wall from the offers screen is brittle. It needs Picasso's content provider set up by hand, and it waits for a view holder at a hard-coded adapter position 3. That only works if the RecyclerView happens to lay out that row in the test environment. I want the test to find the Youmi row no matter how many offers come before it, without touching Picasso.

Right now the test registers PicassoProvider through Robolectric.setupContentProvider. It then waits until rows.findViewHolderForAdapterPosition(3) is non-null and clicks that row. That ties the test to two things. The first is that the server state holds exactly three offers before the Youmi entry. The second is that the RecyclerView gets measured and laid out under Robolectric so that a view holder exists for that position. Setting up the Picasso provider was probably a workaround to get image loading not to break the adapter binding, and it drags an unrelated library into the test.

I'll work out the Youmi row index from the data itself. The Youmi offer is appended to road.state's "offers" array, so its position is that array's length minus one. I'll wait on the screen's offersList reaching that size, not on a view holder showing up. Then I'll measure and lay out the RecyclerView myself at a fixed size large enough to hold every row. This makes the view holder lookup deterministic. Once that's done, the Picasso provider setup and its import can go. The test should still assert that clicking the row sets AppSession's appKey to "key2" and starts YoumiOffersActivity. That needs offersList to be readable from the test, which I should check.